The poster search screen has fallen out of step with the shared types and helpers the other search screens now use. Several references in it point at names that the rest of the app has moved away from: the filter field's declared type, the helper passed to the banner loader, the launcher call for opening a poster, the formatter used for two sort modes, and the thumbnail binder. The poster search screen should line up with the presentation search screens again. It should still build, open the right poster screen when an item is tapped, and format and show thumbnails as before.

Today the poster search activity declares posterFilter as a ListFilter built with ListFilter(7, false). It builds the banner loader with contentHelper as the second argument. On item click it calls ActivityLauncher.openPosterDetail. For sort cases 3 and 9 it uses PosterSectionFormatter, and for thumbnails it uses PresentationImageBinder. The sibling screens have moved on. PresentationBrowseByDateWithFilterActivity now types its filter as com.velnevio.mydefaultpname.base.SearchFilter. PresentationSearchActivity builds the same banner loader with imageCacheHelper. PosterBookmarkListener now calls adapter.posterFilter.update(...) and no longer updateBookmark(...). So this file is out of step with code that reaches into it.

I plan to widen the declared type of posterFilter to the fully qualified SearchFilter and keep the ListFilter(7, false) instance. Callers such as the bookmark listener then see only the shared interface. I assume ListFilter implements SearchFilter, and that still needs a check. I could change the listener back to updateBookmark, but that would undo the shared naming. I will swap contentHelper for imageCacheHelper in the banner loader, to match the presentation activity's argument order: app info, image cache helper, app cache helper, event data helper. The launcher call becomes openPosterDisplay. The two formatters become PosterTextExtractor with the same (this, 0) and (this, 1) arguments. The thumbnail binder becomes PosterThumbnailBinder with the same posterSize, appCacheHelper and imageOptions.

These renamed targets probably exist or are being added elsewhere. I still need to confirm their signatures match: that openPosterDisplay takes (Activity, PosterData), and that PosterTextExtractor implements whatever type formatter is declared as, alongside SwitchableCallback. The other sort cases keep their SwitchableCallback values. Any other use of posterFilter in this class that relies on methods only ListFilter has would break once the field's type is widened, so I should scan for those.

A test should pin down a few things. A tap on a poster opens the poster display screen with that poster. Sort modes 3 and 9 produce the extracted text with the 0 and 1 variants. Toggling a bookmark refreshes the filter through update. Thumbnails still load at the thumbnail_poster_size size.